The bitmap downsampling and resource code uses meaningless single-letter names. The shared Downsampler instance is `c`, its decode method is `a`, and the BitmapResource factory is also `a`. Callers can't tell what these do without reading the bodies. They need descriptive names so the decode path reads clearly.

Today Downsampler exposes a static shared instance named `c` and a method `a(InputStream, BitmapPool, int, int, DecodeFormat)`. That method reads the stream into memory once, uses it for both the bounds pass and the decode, and returns null when nothing can be read. BitmapResource has a static `a` that returns null for a null bitmap. StreamBitmapDecoder chains these together and feeds `Downsampler.c` into its constructor. No name says what it does. I'll call the instance `AT_LEAST`, matching the class comment about the requested size. The decode method becomes `decode`, and the factory becomes `obtain`, since it may hand back null rather than always building an object.

This is a pure rename, so behaviour stays the same. The null contract in the existing comments is kept on both methods. StreamBitmapDecoder's constructor and decode method must switch to the new names. Any other callers of `Downsampler.c`, `a`, or `BitmapResource.a` across the project probably exist and still need a look, or the build breaks. A test should confirm StreamBitmapDecoder still returns null for an unreadable stream and a resource for a valid image.